The OTP repository's coroutine code is hard to read because of confusing names. The field holding the repository's CoroutineExceptionHandler is called `scope2`, which suggests a coroutine scope. It is used in every `launch` call in the repository and in the validation coroutine. The validation coroutine also names its inputs `sessionId` and `otpCode`, but `validateAsync` passes it a PIN and an OTP. Rename these so that each name says what the value is, and keep behaviour exactly the same. Readers should not have to trace call sites to learn what is passed where.

In `OtpRepository`, `scope2` holds an `ErrorHandler` built with `CoroutineExceptionHandler.Key`. Its declared type is `CoroutineExceptionHandler`, and the comment beside it says it rethrows every exception a coroutine leaves uncaught. It is not a scope at all. Every `launch` uses it. `requestOtpTypeAsync`, `requestContextAsync` and `validateAsync` launch their background work with it, and each callback hop onto the UI combines it as `scope2 + UI`. The name hides what it does, so anyone reading `launch(scope2 + UI)` would think two scopes are being combined. `errorHandler` says what the object is.

`ValidateCoroutine` has a second mismatch. `validateAsync(pin, otp, ...)` passes `pin` and `otp` by position into constructor parameters called `sessionId` and `otpCode`. Those are then forwarded to `api.validate`. The order is preserved, so nothing is broken. But the names suggest a session identifier is being sent where a PIN actually goes. I'll rename the parameters to `pin` and `otp` so the names match from `validateAsync` through to the API call. I'm not changing the argument order to `api.validate`. That order works today, and changing it would alter what the server receives.

The field is `internal`, and `ValidateCoroutine` reaches it through `repository.scope2` in all three of its launches. Those references must move to `repository.errorHandler` together with the field rename. I also need to search the rest of the module for other `internal` uses of `scope2` before I rename it. Kotlin callers that pass `ValidateCoroutine` arguments by name would break on the parameter rename, so that needs a check too. The only call I know of is the positional one in `validateAsync`. I considered turning the handler into a real `CoroutineScope` to match the old name. That would change how the jobs are parented and cancelled, which goes beyond a naming fix, so it doesn't belong here.

This is a pure rename, so a test should show that nothing observable moved. I want a test that checks `validateAsync` still calls `api.validate` with the PIN first, the OTP second and the repository token third. It should also check that success and failure callbacks still run on the UI context for a successful body, an error body, and a thrown exception. The same three paths are worth covering for `requestOtpTypeAsync` and `requestContextAsync`. Those tests probably need a fake `api`, since `api` is a `var`. They also need a way to run the `UI` dispatcher in a test.